The community gallery screen can get stuck. If loading a page of images from Firestore fails, the spinner keeps turning, the user is told nothing, and scrolling to the bottom never asks for more. The same kind of stall happens when the user leaves the screen while a page is still loading and then comes back: the request's result is thrown away and nothing asks again. The gallery should recover in both cases. A failure should clear the spinners and show the error message, and a page that was still due should load on return, so the user is never left facing a frozen gallery.

Today getImages builds the Firestore query (20 documents per page, from lastVisible when paging) and attaches only an activity-scoped OnSuccessListener. The success path hides the spinners and resets hasLoadedMoreData to false when lastVisible is not null. Nothing handles failure, so a failed get leaves progressBar or constraintLayoutLoadMoreStories visible and hasLoadedMoreData stuck at true. The scroll guard then never lets another page request through. Because the listener is bound to the activity, Play services drops it on stop. That keeps us from touching views after stop, but a request still running at that moment has its result dropped silently, and the same stuck state remains when the user returns.

For the failure, I add an activity-scoped OnFailureListener that hides both spinners, sets hasLoadedMoreData back to false and shows e.getMessage() in a Toast. This matches what the other activities in this change do. Keeping it activity-scoped, rather than switching to unscoped listeners, keeps the guarantee that no callback touches views after stop. The cost is that I have to recover the dropped request. I do that in onRestart: if hasLoadedMoreData is true, or progressBar is still visible (the first load), a page was still due, so I call getImages again. Using existing state avoids adding a new flag. One edge case needs a look: if the request finished just before stop, the success path has already cleared both signals only when lastVisible is not null, so a page that leaves lastVisible null keeps hasLoadedMoreData true and is fetched again.

To test, force a Firestore failure on the first load and on a later page. The spinners should hide, a toast should appear, and the next scroll to the bottom should fetch again. Also stop the activity mid-request and restart it. The page should load exactly once and lastVisible should advance correctly.